The reservation history test breaks when it runs after other reservation tests in the same process. Its "in progress" list can then hold reservations that an earlier test made. The test should open the detail of the upcoming reservation it is checking, whatever else happens to be in that list.

Right now the test checks that the ongoing list's rows contain the upcoming check-in. Then it clicks `ll_item_container` on `ing.getChildAt(0)`, assuming the first row is the right one. If an earlier test left a reservation in the list, the first row can belong to that one. Then the detail intent's `KEY_RESERVE_ORDER_NUMBER` is not UPCOMING and the assertion fails. The other tests are also getting isolation fixes, such as a fresh event bus and cleared login preferences, so shared state across test classes is the common cause.

I'd rather pick the row by its content than clear the stub server's reservations, since this test shouldn't depend on how other tests clean up. I'll walk the children and match the `tvReservationSatetItemPeriod` text against `upcomingCheckIn`. The earlier assertion already guarantees some row contains that text, so the selected row shouldn't be null. The loop keeps the last match, so if two rows share the check-in date it may still click the wrong one. The order-number assertion would catch that case.